ParentsDataFragment passes its layout, toolbar icon and toolbar title as bare integer IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Each one should point at the named resource it means.

Today the fragment hands SettingsCategoryFragment a raw integer for its layout. It also sets tbImageResourceId and tbTitleResourceId to literal numbers. Those values are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the fragment could inflate the wrong layout or show the wrong icon and title, and the compiler would not catch it. The fix is to import the app's R class and reference R.layout.fragment_parents_data, R.drawable.ic_parents_data and R.string.parents_data_title. Keeping the numbers and adding explanatory comments would be easier, but the comments could drift out of date just like the numbers.

The same cleanup goes across the project. MotherDataFragment shares the ic_parents_data drawable. Several dialogs use R.style.DialogTheme. The flow container uses R.id.content_layout. I need to confirm that each named resource exists, so that a typo shows up as a build error. A smoke test should open the screen and check that the toolbar shows the expected title and icon.